The ad listener callbacks, including the one in AdCloseCallback, extend an unclearly named base class and override cryptic methods such as d(), a() and b(). This makes ad-loaded handling hard to read and maintain. They should use the public Google Mobile Ads listener and interstitial API names, with the same behavior.

AdCloseCallback extends c.i.b.c.a.b_2 and overrides d(). That method checks that the activity's interstitialAd is non-null and that a() returns true, then calls b(). These names are unclear, but the pattern reads as the ad-loaded callback: check the interstitial is loaded, then show it. So I am rebasing the class on com.google.android.gms.ads.AdListener and overriding onAdLoaded, with isLoaded() and show() in place of a() and b(). The null guard and the flow stay as they are. I am not wrapping or adapting the old base class, because the goal is to get rid of the opaque names altogether.

This only compiles if MainActivity.interstitialAd becomes a com.google.android.gms.ads.InterstitialAd, so that field probably needs updating too. The same rename applies to the sibling listeners in DiceRollFragment, SlotMachineFragment and SpinWinFragment, to the anonymous listener in AdTimerTask, and to the fields and lifecycle overrides in the fragments. A test should check that onAdLoaded shows the ad only when interstitialAd is non-null and loaded.